The activity that lists the WhatsApp media categories casts every `findViewById` result explicitly to `ImageButton`, `ImageView` or `TextView`, even though the lookup already returns the type the field expects. These casts add noise, draw IDE "redundant cast" warnings, and differ from modern Android style. The lookups should read cleanly, and the activity's behaviour must stay exactly the same. The same cleanup is wanted across the app's other activities, fragments and adapters.

In `onCreate`, after `setContentView(R.layout.activities_whats_app)`, the activity looks up its back button, four thumbnails (private and sent videos and images) and four matching labels. Each result is wrapped in an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and trigger lint or IDE warnings. I plan to drop the casts and leave each assignment, target field and resource ID as it is. I am not considering other options, such as view binding, because that would change the layout wiring and is beyond this tidy-up.

This relies on the generic signature being available. The project's compile SDK or AppCompat level probably already provides it, because other spots assign the result without a cast, for example `navigationView` in `MainActivity`. The runtime behaviour is the same: if an ID ever pointed to the wrong view type, the inferred assignment would still fail with a cast exception. The same edit goes into the sibling classes, including the video and selection adapters, the player and status fragments, and the main activity. In the player fragment, `shareButton` is assigned twice from the same ID, and I keep that line as it is rather than mixing changes. No test is really needed beyond confirming that the build compiles and that each screen still inflates and binds its views.